The board-info loop in SWIHistoryDetails casts each element of `builder.getBoardInfos()` to `SWIHistoryParser.BoardInfo2` even though the list already holds that type. The cast adds noise and compiler warnings. The code should read cleanly with the same behaviour.

Inside the nested loop that fills `projStateArray`, every element fetched with `builder.getBoardInfos().get(i)` is explicitly cast to `SWIHistoryParser.BoardInfo2`. Removing the cast only compiles if `getBoardInfos()` returns a list typed with `BoardInfo2`. That is probably the case now, or is being made so alongside this, so the cast is redundant and triggers an unnecessary-cast warning. I'll check the builder's return type before dropping it. If the method still returned a raw or wider list, the assignment would fail to compile, and the fix would belong there instead.

Behaviour doesn't change. The node-number comparison and the `HCMTypeInfo.isHCMType` check run exactly as before. I could also hoist the lookup out of the inner `j` loop, since it depends only on `i`. I'm keeping this edit to the cast, though. A normal compile is enough to confirm it. Any existing history-detail test should still pass unchanged.